The address list adapter is hard to read and maintain. Its emptiness checks, its child-click registration and its view lookup all go through one- or two-letter calls on the utility library and the view holder, so nobody can tell what they do without digging into the library. The same cleanup is under way in other screens. I want these calls switched to the libraries' normal, readable method names. The address list must behave exactly as it does now: the same name/phone text, the same joined address, the same clickable children and the same default-address indicator.

Right now `convert` calls `helper.c` with `iv_default`, `tv_default`, `tv_edit` and `tv_delect`, which registers them as clickable children. It calls `y0.f` to decide whether the phone is shown next to the name and whether each address part (province, city, district, town, address) goes into the joined string. It uses `helper.k` to fetch `iv_default` so it can set its selected state when `getIs_default()` is 1. The names say nothing, and other screens are moving to `StringUtils.isEmpty`, `addOnClickListener`, `getView` and similar. This adapter should follow.

Here I can import `com.blankj.utilcode.util.StringUtils` directly. In `PointSelectAdapter`, `IntegralMallActivity` and `WebActivity` the project's own `com.jalrero.megao.util.StringUtils` is already imported, so those files use the fully qualified name. This file has no such clash, so a plain import reads better. I'm leaving `helper.O` as it is for now. It probably sets text, but its meaning is unclear and it needs its own look, not a guess folded into this pass. I also need to confirm that the library version on the build path really exposes these readable names.

The main risk is a change in meaning. I need to check that `StringUtils.isEmpty` treats null and zero-length strings the way `y0.f` did. I especially want to know whether a whitespace-only phone or address part is still treated as present, so the output doesn't shift. A test should pin down these points:
- A null or empty phone shows the name alone.
- Otherwise the text is the name, four spaces, then the phone.
- Empty address parts are skipped, and the rest are joined with no separator in province, city, district, town, address order.
- `iv_default` is selected only when `is_default` is 1.
- Clicks on all four child ids still reach the adapter's child-click listener.